Several helper classes that work for the order list fragment keep their back-reference to it in a one-letter field: `l` in most, `f` in the delete callback. The name says nothing, `l` is easily confused with `1`, and the classes disagree with each other. The reference should have one descriptive name, used the same way in every helper, so the code is easier to read and maintain.

AlbumStyleCallback holds its OrderListFramentLayout in a final field `l`, and its constructor parameter is also `l`. onEmpty and onRequestFailed pass it to postToast. onAlbumStyleLoaded sets albumStyle and pageNo on it, then calls loadOrderPage. The same pattern with `l` appears in OrderListRefreshListener, OrderListHttpCallback, the show and dismiss loading runnables, ShowMessageRunnable and DeleteConfirmListener. OrderDeleteCallback uses `f` instead. Nothing is broken, but the short, inconsistent names make each access harder to read.

I'll rename the field and the constructor parameter to `fragment` in every one of these classes and update each use, along with any comment that mentions `l.orders` or `l.loadedOrders`. The field stays package-private and final, so behaviour does not change. I'd rather rename everywhere at once than only here, because a partial rename would leave a new inconsistency. I still need to check whether any other class reads `l` or `f` on these helpers directly. A clean compile is the real check; the existing tests should keep passing unchanged.